The login screen has fallen out of step with the rest of the app. After a user changes their password, the saved credentials are written to one file, but the login panel reads them from a different one. The remembered login is therefore stale or missing. The language selector is also narrowing to fewer languages (Thai, Vietnamese, Norwegian and Arabic go). The stored language code must still select the matching entry. Finally, the combo box drop-down arrow should take on the app's background colour instead of the default look, so the login panel looks consistent.

On startup the login panel fills the user id and password fields from a saved-login file. It reads `ExcelPost.loginFile`, strips line breaks and decodes the contents. The comment there says the file holds the user id and the encoded password, separated by a comma. The password-change listener writes its result to `ExcelPost.logPath`. Those are two different locations, so a freshly changed password never reaches the login form. The fix is to have the panel read `ExcelPost.logPath`, the same place the writer uses. The writer is also being changed to store the token plus `CommonMethods.encode` of the new password. It no longer lowercases the raw text, which matches the documented format. I need to check whether anything else still refers to `loginFile`.

There are now three copies of a "write string to file" helper: one in this panel, one in `FrmPasswordChange`, and the shared one in `CommonMethods`. The listener is moving to `CommonMethods.writeFile`. I'll delete the local `writeFile` here so there is one place that controls how the file is written. That means searching the project for callers of `PanelLogin.writeFile` and pointing them at `CommonMethods`. I'd rather delete it than leave a second copy that can quietly drift. For example, the local copy uses the platform default charset through `getBytes()`.

The language selection is an if/else chain that maps `TorneTia.lang` to a hard-coded combo index. With th, vn, no and ar dropped, every later index has to shift. The codes up to kr keep their indices (kr stays at 4). dk becomes 5, then de, es and fr follow, ending with nl at 9. The indices have to line up exactly with the order of items in the combo's model, so I need to confirm that list is trimmed the same way. A user whose stored code is one of the dropped languages falls through every branch. The combo then keeps whatever default selection it had, which is probably acceptable, but worth checking. A lookup by code against the model would be sturdier than positional indices. For now I'll keep the existing pattern and just renumber it.

For the arrow colour, I'll add a small nested `BasicComboBoxUI` subclass whose `createArrowButton` returns a `BasicArrowButton`. All four colour arguments will be `CColor.colorBG2`, so the arrow blends with the panel. It also gets a static factory so it can be installed on the language combo and on any other combo that wants the same look. This needs the `ComboBoxUI`, `BasicArrowButton` and `BasicComboBoxUI` imports.

For tests, I'd pin down four things. First, change a password and confirm the next login panel pre-fills from the file that was just written. Second, check that an empty saved-login file still clears both fields. Third, for each remaining language code, check that the selected index shows the right item label. Fourth, check that a removed code such as "ar" does not throw.